The main screen has tests only for the proxy-type spinner. Three behaviours users rely on are unchecked. The API key field should turn green only when the provider accepts the key, and go back to black otherwise or when empty. The API key, the chosen location and the proxy type should still be there after the app restarts. The "Home page" and "Check IP" buttons should open the browser. Any of these can break quietly, so each one needs a test that pins it down.

Today the main screen test class only checks that the type spinner lists HTTP and SOCKS5 and starts on the first row. I want to add Robolectric tests for three more behaviours. I'll reuse the base class helpers `start()`, `click()` and `idle()`; the settings popup test uses `start()` and `click()` the same way. That keeps both test classes written in the same style. For the key colour, I set the `edtApiKey` text and read `getCurrentTextColor()`. A key the provider knows ("key-1") should give 0xFF4DC801. An unknown key and an empty field should both give 0xFF000000. The base class probably supplies a fake provider that knows "key-1", but I still need to look at how it is set up. The empty case matters because the colour has to reset, not just stay as it was.

For persistence, I set the key, pick location 2 and type 1, then call `idle()` so any delayed save finishes before I start a second activity. A fresh `start()` then has to show the same three values. This is the same approach the settings popup test uses for its switches and countdown. Reading the views of a restarted activity checks what users see, rather than looking at how the values are stored.

For the two buttons, I click by label and read `shadowOf(activity).getNextStartedActivity()`. Both intents should be `ACTION_VIEW`. For the home page I check the exact address, which probably comes from the test configuration. The Check IP address may change, so there I only require that it starts with "https://". Putting both clicks in one test reads the started activities in click order. This needs the static imports for `assertTrue` and `shadowOf`, and the `Intent` and `EditText` imports.